The click listener for joining a contest is hard to read. Its constructor parameters have misleading names such as imageEditor and confirmBtnClickFilePath, and the field holding the image location is called path even though it is a URL. It also passes a bare 555 as the request code for the image editor. That number can drift from the value the activity checks for the result. Clean this up with no change in behaviour.

ContestJoinClickListener keeps an ImportPic, a String and a Context. The constructor names are leftovers that say nothing: imageEditor for the activity, confirmBtnClickFilePath for what is really the contest image URL, and confirmClickButtonContext. On click, one branch saves the contest bitmap and calls pic.openImageEditor with the literal 555. The else branch hands the string to ContestImageLoader on AsyncTask.THREAD_POOL_EXECUTOR. ImportPic already defines CONTEST_IMG_REQUEST_CODE as 555, but it is private, so the listener copied the number. If one side changes, onActivityResult probably stops matching the editor result.

I'll rename the field and parameters to pic, imageUrl and context, and refer to ImportPic.CONTEST_IMG_REQUEST_CODE instead of 555. For that I widen the constant from private to package-private. Both classes appear to share a package, since the listener already reaches pic.contestBitmap and pic.new ContestImageLoader(). I would rather not add a getter or pass the code into the constructor, because both add indirection for a fixed value. The loader still gets the same string, and the null-Uri guard stays. A test should confirm the editor is launched with the same request code that ImportPic handles in its result callback.